The song sync task no longer builds against the shared HTTP base class. It still calls its own request helper names for plain GETs, form POSTs and the stream download. The base class and sibling tasks such as the author-songs and language-download tasks have moved to one common set of request methods, and the `Pair` used for POST parameters is not resolved. Every sync step should compile and send its requests through the same shared request path as the rest of the app. URLs, parameters and result handling should stay as they are.

Today `SongSyncTask` builds each server call itself and passes it to three helpers: `requestGet` for the query-string endpoints, `requestPost` for the form endpoints, and `requestStream` for the final download. The query-string endpoints include `sync_urls2`, `sync_comments`, `sync_accords`, `sync_songs`, `sync_nicknames`, `sync_authors` and `get_langs`. The form endpoints are `sync_own_songs`, `sync_aed`, `sync_sed`, `sync_playlists`, `upd_song` and `sync_msd`. Each result is then checked with `instanceof` against `HttpClient.HttpResult.HttpSuccess`, `HttpError` or `HttpStream`. The POST parameters are lists built with `new Pair<>(...)`, but the file does not import a `Pair` type.

The cause is that `HttpClient` and `BasePresenter2`, which this class extends, now share one request API. `HttpClient` itself calls `doPostRequest` for `get_user_guid`. Its private `fetchServerResponse` and `fetchServerStream` return the `HttpSuccess`/`HttpError`/`HttpStream` variants. `BasePresenter2`, `AuthorSongsTask` and `LanguageDownloadTask` have moved from `httpGet`/`request` to `getServerResponse`. The names this class uses belong to none of that, so the calls do not resolve. The `Pair` class in `new Pair<>("t", ...)` has to be the one the POST helper accepts. Since the base class is Kotlin, that is probably `kotlin.Pair`, so I import it explicitly.

I plan a plain rename of the call sites. GETs go to `getServerResponse`, POSTs to `doPostRequest`, and the stream download to `getServerStream`. One alternative is to add thin private wrappers named `requestGet`/`requestPost`/`requestStream` in this class that forward to the base methods. That would keep the edit small, but it keeps a second vocabulary alive just as the siblings are dropping theirs. Another option is to call the private `fetchServer*` functions directly, which the Kotlin visibility does not allow, and which would skip whatever the public entry points add. Using the same public names as `BasePresenter2` keeps every task on one path, with the URL building and the shared `fetchCall` handling in `HttpClient`.

Behaviour must not drift. The URLs, the `t`/`tt`/`c` parameters, and the lambda callbacks (`OwnSongCallback`, `AedCallback`, `SedCallback`, `FolderCallback`, `MsdCallback`) stay exactly as they are. The result type checks stay too, because they already match the variant names the base class returns. For the stream download I need to confirm that `getServerStream` returns `HttpStream` on success, since the check there is on `HttpStream`, not `HttpSuccess`. Error codes come through unchanged. The base class adds 1000 to HTTP status codes and returns local codes such as 50, 105, 109, 111 and 139, so callers that compare `response` against fixed numbers still need a look. I also want `getServerResponse` and `doPostRequest` to accept the full URLs used here, including the `:8443` port and the existing query strings, without adding parameters twice. `buildRequestUrl` is the place to check that.

Other places also need to line up. `LanguageDownloadTask` extends this class, has already moved to `getServerResponse`, and now takes `SongDao` and `Analytics2`, so it compiles only once this class does. Anything else that still calls the old helper names, or that relies on `HttpError.getErrorCode()` where the accessor now seems to be `getCode()`, probably needs the same treatment. I will search the project for leftover `requestGet`, `requestPost`, `requestStream`, `httpGet` and `getErrorCode` uses.

A test should fake `HttpClient` and pin down that each sync step calls the intended URL with the same parameter list as before, with `Pair` keys and values intact. For each kind of call, a success body should reach the parser and an `HttpError` code should be returned unchanged. The download path should treat an `HttpStream` result as success and anything else as failure.